SinglePickerDialog has two listener interfaces with the same signature, but the "picked" one can't be set from outside because its setter is private. Each dialog also declares its own callback type. I want one shared single-value selection listener and a picked-listener setter that callers can actually use.

Right now SinglePickerDialog nests two interfaces, OnSelectListener and OnPickedListener, and both take (String value, int index). Only selectListener has a public setter. setOnPickedListener is private and stores pickedListener, which is probably never fired anywhere in the class, so that path is dead. Since the signatures match, I'll move OnSelectListener into a shared ValuePicker interface that SinglePickerDialog implements. I'll drop OnPickedListener and its field, and make a public setOnPickedListener that just delegates to setOnSelectListener. I rejected keeping two fields and firing both, because it duplicates callbacks for no gain.

One edge case: the two setters now share a single slot, so whichever is called last wins. Any caller that names SinglePickerDialog.OnPickedListener must switch to the shared type. References to SinglePickerDialog.OnSelectListener probably still resolve through the inherited member type, but I need to check that. WarnDialog and WheelPickerDialog need the same kind of cleanup. Tests should check that a listener set through setOnPickedListener gets onSelect with the right value and index, and that a later setOnSelectListener replaces it.